Region layout has no check for a page master whose writing-mode is not the default. A region should not take the writing-mode through property inheritance. Its geometry should come from the page. With rl-tb and a preceding after region, the start region's rectangle must stay correct, and nothing guards this today.

RegionTest checks body margins and the precedence between side regions, but only under the default writing mode. A RegionParent set to "rl-tb" brings a risk. If RegionStart or RegionAfter read writing-mode as an inherited property through the parent's PropertyReader, their edges would probably flip or swap. The page should be what decides the adjustment, not the region. I want a test that builds a 600pt by 800pt rl-tb parent with two children. One is a 60pt RegionAfter that has precedence. The other is a 40pt RegionStart. Both are bound through the parent's reader, the way real property lookup works.

The test should fix one fact exactly: laid out against PAGE, the start region is the rectangle at 0,0 with width 40000 and height 740000. That means its width is the full 40pt extent, and its height loses the 60pt the after region takes by precedence. If the implementation turns out to inherit writing-mode, I still need to look at how RegionStart resolves it and fix that there. Writing a separate per-region writing-mode lookup would just duplicate the logic.